Pattern facets on simple types are accepted but never enforced. After patterns are added to a type, such as an ostring limited to "[A-Z]{3}" or "[0-9]{3}", isvalid still reports no error for a value like "AB1". Values that match none of the declared patterns should be rejected with the pattern facet code (2), so that schema restrictions declared by pattern actually restrict.

Today `patterns()` copies the strings into the current pattern set `stPatterns` but never marks the facet in `m_facets`. `isvalid` returns 0 early when `m_facets` is 0, and after the enumeration check it has no pattern check at all. So the stored patterns do nothing. Two fixes are needed. `patterns()` should set bit 2, in the same way that enumeration uses bit 1. `isvalid` should then test patterns after enumeration and before length, and I'll update the ordering comment to match. I set the bit in `patterns()` rather than where a set is created, because a set with no patterns should not turn the facet on.

`m_patterns` holds one `TreeSet` per set. I read that as one set per restriction step. Within a set the value only has to match one pattern, but it must satisfy every set. An empty set restricts nothing. I'll test against the string form of the value that `isvalid` already builds, probably `strValue`, using `String.matches`. That requires the whole string to match, which fits how XSD patterns are anchored. Compiling the patterns in advance could come later. A test should check that "123" gives 0 and "AB1" gives 2 when both patterns share one set.